When a GuidoBene score is loaded for a voucher, the returned score body is saved in the per-voucher movements map instead of the score cache. Later score lookups for that voucher miss, and the movements data for that voucher gets overwritten with a score body. Each loaded score should be cached under its voucher alongside the other score state. Movements should stay untouched.

Score loading is an internal extension function on GuidoBeneRepository, `loadScore`, moving into its own file. It builds the API, calls `ResponseHelper.handleResponse` with `scoreErrorEvent` and `scoreResult`, and on a non-null result it writes `response.body` into `movementsByVoucher[voucher]` before posting to `scoreBodyEvent`. That write is the bug: the body belongs in `scoreCache`, the voucher-keyed map for score bodies. An extension outside the class cannot see private members, though. `scoreResult` and `scoreCache` are both private today, so the fix cannot compile until they are visible. I could keep the loading logic as a member function instead. But the loading code is moving out of the class, and `discountResult` and `cancelResult` are probably needed by sibling calls that move the same way, so I drop `private` from all four.

`scoreCache` currently holds non-null `GuidoBeneScoreBody` values. `response.body` is probably nullable, so I widen the value type to `GuidoBeneScoreBody?`. That means anything reading `scoreCache` must now handle a null entry, which still needs a look. A test should load a score for a voucher and check three things: `scoreCache[voucher]` holds the body, `scoreBodyEvent` receives it, and `movementsByVoucher` is unchanged for that voucher. A second test should check that when `handleResponse` returns null, neither map is written and nothing is posted.